The generic item row binding no longer matches the view-item model and binding helpers it relies on. The item now describes its state as collapsed or not, names its secondary text a tagline, and signals visibility through its collapsing-enabled flag. The pixel conversion and margin helpers also changed form. The row should build again and render exactly as before: the same title, subtitle, detail text, expanded state, visibility and margins.

Right now the binding reads `item.expanded`, `item.detail` and `item.visible`. It converts each padding side with a free `dimensionToPixels(root.context, …)` and passes the resulting values straight to `setTopMargin`, `setBottomMargin`, `setMarginStart` and `setMarginEnd`. Those names and signatures no longer fit the model and helper code. The model says whether an item is collapsed rather than expanded, so I have to negate it: `expanded = !item.isCollapsed`. Getting that inversion wrong would flip every row's expanded branch under the `localDirtyFlags and 5L` check. The old `detail` now comes from `tagline`, and `visible` comes from `isCollapsingEnabled`. The pixel conversion is now called on the context, as `root.context.dimensionToPixels(...)`. The margin setters probably take a Float, so I convert the computed paddings with `toFloat()` at the call site rather than change the type of the padding variables that feed the rest of the method.

The sibling badge binding, the icon item binding and the accordion expand listener need the same kind of renames, but not every one is a straight mapping: the icon item binding also drops its `setMetaIconUrl` call, and the accordion listener reads and writes `owner.expanded` where it used `owner.isCollapsed`, with no negation. When `item` is null, the locals keep their initial values, and I leave that path alone. A test should bind an item with `isCollapsed` set to true and check the collapsed branch is taken, and do the reverse for false. It should check that the tagline reaches the detail view and that each padding side ends up as the matching container margin in pixels.